The library no longer compiles against the newer Android SDK. Its stubs declare animator listener callbacks and View.onDraw with non-null parameters, so overrides that take nullable Animator? or Canvas? fail. RefreshLoadMoreLayout and the other widgets need to build again without any change in behaviour.

In RefreshLoadMoreLayout.setStateRefreshing, the AnimatorListenerAdapter overrides onAnimationEnd with a nullable Animator?. When no animator is produced, the code calls listener.onAnimationEnd(null) directly so the Refreshing state and listener notification still happen. The newer SDK declares that parameter non-null, which breaks two things here. The override no longer matches the signature, and passing null is no longer allowed. I make the parameter a plain Animator. For the fallback call I pass a new ValueAnimator(), which needs its import. The body never reads the animation argument: it only sets mLastOpenTime, notifies the state and calls the listener. So a throwaway instance is harmless.

An alternative is to move the body into a private function and call that in both places. That would avoid building an unused object. But the smaller change keeps the existing structure. The same signature fix is needed elsewhere, for example in IvyProgressBar's onDraw and its listener callbacks, and probably in other widgets that still need a look. A test should confirm that with a null animator, refreshing still fires notifyStateChanged and the refresh listener.